Product list rows in the recommended-products view crash when a product comes back with no image URLs, because the adapter assumes at least one is present. Such items should render normally with the default product image instead of bringing down the list.

In RecommendedProductAdapter's onBindItem, I cast item.getImgUrlList().get(0) to String unconditionally, and the comment even admits an empty list throws. Nothing upstream appears to guarantee a non-empty list, so one product without images kills the whole bind. Glide already has placeholder and error both set to R.mipmap.good_default_img, and loading a null model should fall through to that fallback image, so the simplest fix is to pass null when the list is empty rather than adding a separate branch that sets the image view by hand. I keep the cast because getImgUrlList here seems to return a raw or untyped list.

The same unchecked get(0) pattern sits in BindProductItemAdapter and AllVendorProductAdapter, so I change those the same way; the vendor one falls back to R.mipmap.logo. I don't handle a null list itself, which would still throw; that needs a look at how the bean is populated. A test should bind an item with an empty list and check no exception and the default image is shown, plus a non-empty case that still loads the first URL.